The login configuration presents itself as a user profile, but its accessors use purchase-style names such as order id, buy time and params type. Anything reading it through the profile contract cannot get the user id, event name or type in profile terms. It should expose the same data under the profile's own accessor names, so login events are read like any other profile.

AceLoginConfig implements UserProfile and marks every accessor with @Override. Today it returns Unknown marital status, age 0, Unknown gender, the page name from getOrderId, Login from getParamsType, and the fixed title from getBuyTime. Those names read like order data, and the javadoc has to warn that they are not. The profile contract is meant to speak in user terms: getUserMaritalStatus, getUserAge, getUserGender, getUserId, getEventName, and getType, which matches ParamsTypeProvider. I am renaming the overrides to those names. Because of @Override, a name that doesn't match the interface fails to compile, which is the check I want.

I am keeping every returned value as it is. getUserId still returns pageName, and getEventName returns title. I am updating the javadoc to match. Other UserProfile implementers, and any caller of getOrderId, getBuyTime or getParamsType on this class, probably need the same rename and still need a look. A test should read an AceLoginConfig through UserProfile and assert all six values: Unknown, 0, Unknown, the passed id, Login, and the title.